The navigation filter breaks requests when the browser sends an unusual "referer" header. If the referer contains no slash, if it is not a URL at all, or if its host cannot be resolved, the filter throws and the page fails to load. A bad referer should simply mean there is no back link, and the page should still be served. A warning in the log is enough. This matters because clients and proxies send odd referers, and users should not get errors because of them.

There are two failure points. The check that compares the request URI with the referer takes `referer.substring(0, referer.lastIndexOf(SLASH))`. When the referer has no slash, `lastIndexOf` returns -1 and the substring throws. In `setBackToLinks`, the referer goes straight into `new URL(refr)` and then into `InetAddress.getByName` (or `getLocalHost` for `LOCALHOST`). A malformed referer raises `MalformedURLException`, and an unknown host raises `UnknownHostException`. Both are `IOException`s, so they leave the method and fail the whole request. The javadoc even lists "the referer cannot be resolved" as a reason to throw.

For the substring, I clamp the end index with `Math.max(0, ...)`. A referer with no slash then yields an empty prefix. `indexOf(requestURI)` on that is negative for any non-empty URI, so the method returns true, as it does for any unrelated referer. For the resolution step, I wrap the URL parsing, the host lookup and the `replaceFirst` in a try that catches `IOException`, logs a warning and returns. I could let the exception propagate and catch it higher up, but then one bad header would abort the rest of the filter's work. Returning early means the portal and Preference Manager checks and the storing of the back link are probably skipped, which is the intended "no back link" outcome. The `IOException` still declared on the method then only covers the application info lookup, so I narrow the javadoc to say that.

A test should send three requests: one whose referer has no slash, one whose referer is not a URL, and one whose host does not resolve. Each should pass through the filter without an exception, and none should produce a back link.